Generating a CTMC from an SPN with immediate transitions has no test covering two cases: an initial marking that is vanishing, and two timed transitions that lead to the same vanishing marking. If the generator drops the initial marking or fails to add rates that flow through one vanishing marking, availability results are silently wrong. I want a regression test that builds such a model through a script, generates its CTMC with the `#pup==1` reward expression, and checks that the computed availability matches the closed-form value.

The existing tests in ScriptJobsTest run whole scripts and check printed metric values, such as the stationary analysis that expects 100.0 / 102. None of them calls CTMCGenerator directly, and none pins how vanishing markings are folded during the breadth-first search. Two paths worry me. The search starts from the initial marking, and if that marking is vanishing it has to be resolved to its tangible successor rather than becoming a state. Separately, when tf1 and tf2 both fire from pup into pv, and i moves pv on to pdown, the two rates have to add into one transition into the tangible pdown marking instead of one overwriting the other.

I build the model in the script language, since that is how users define SPNs, and then cast runtime.getModel("Model") to SPNModel and feed it to the generator with "#pup==1" and "Model_ctmc". Going through the generator directly, rather than a solve() call in a script, pins the folding itself. The chain p0 to p1 to pup uses two immediate transitions in a row, so the initial resolution has to follow a chain and not just one step. I read the generated metric back as "m"; that name probably comes from the generator and still needs a check.

The reduced chain has two tangible states. Reading delay as mean time, the failure rate is 2/100 in total and the repair rate is 1/2, so availability is 1 / (1 + 2 * 2 / 100.0). Dropping one failure rate would give a different value, so a 1e-6 tolerance catches a lost rate as well as a wrong initial state.